The "sending to your" screen styles its title and subtitle with unclear names (`w2.f0_2`, `w2.q_2`) instead of Compose's own font weight and font family types. That makes the styling hard to read and out of step with other screens. The text should be expressed in standard Compose terms, and it should look exactly the same.

In `KeepSoundComposables`, the heading (34sp, centred) uses `w2.f0_2.i` for its weight. The 15‑second subtitle (16sp, centred) uses `w2.f0_2.f`. Both use `w2.q_2.b` for the family. `TextParamsWrapper` declares its `fontWeight` field as `f0_2` and its `fontStyle` field as `q_2`. Other screens pass `f0_2.i` where a bold title is clearly meant, as in `CustomerSupportBody` and `NoiseLevelRow`. So `f0_2` is Compose's `FontWeight` and `q_2` is its `FontFamily`.

I map `i` to `FontWeight.Bold` and `f` to `FontWeight.Normal`, matching how those screens read. I point the family at `androidx.compose.ui.text.font.FontFamily.b`. There is no obvious named equivalent for `b`, so that member stays as it is and still needs a look later. I write the names fully qualified, as `BatteryItem` does, which leaves this file's imports alone.

Rendering must not change. A screenshot or semantics test should confirm the heading stays bold and the subtitle stays normal, with the same sizes, colours and centring. The same renaming is going on across sibling screens.